The session cookie code in the agent API management implementation refers to SiteMinder attributes by bare numbers such as 205, 209, 225 and 229. These numbers appear both where the cookie is built and where it is parsed back into attributes, as well as in the value checks for client IP and target host. Nothing in the code says what each number means, so it is hard to review and easy to get wrong. I want every attribute ID here referenced by a meaningful name, with exactly the same IDs and cookie behaviour as today.

Today the cookie-building loop picks token positions at random and calls addCookieValue with a literal attribute ID for each token name. The mapping is 210 for NAME, 218 for DN, 208 for IPADDRESS, 205 for SRVSESSIONID, 209 for SPC3, 154 for AUTHTIME, 226 for MAXTIMEOUT, 225 for IDLETIMEOUT, 228 for SSOZONE and 229 for TARGETH. The parsing path mirrors this. It adds an attribute with 200 for the connection host name, and for each recognised token it adds an SmAttribute with the matching literal, including 155 for the last access time in both branches. The helper then compares attrId against 208 to strip a leading '*' from an IP value. It also compares against 229 so that the target host never falls back to the default value.

None of this is broken. The problem is that the IDs are magic numbers. The same number has to be typed the same way in three places: the builder, the parser and the helper checks. A typo in any one of them would quietly produce a cookie that does not round-trip. The project already has a named set of attribute IDs in SmAgentApiAttributeConstants. Using those names makes each call read as what it means, for example ATTR_SESSIONID, ATTR_IDLESESSIONTIMEOUT and ATTR_CLIENTIP.

I have other options. I could declare private constants in this class, but that would copy values that already live in a shared place. I could also add the attributes interface to the class's implements list and use unqualified names. That would pull a large set of constants into the type's public surface, and a reader could not tell where a name comes from. So I will import the constants type and qualify every use. That is explicit and needs only one new import.

The key requirement is that nothing changes numerically. Before swapping each literal I need to confirm the constant's value: ATTR_USERNAME 210, ATTR_USERDN 218, ATTR_CLIENTIP 208, ATTR_SESSIONID 205, ATTR_SESSIONSPEC 209, ATTR_STARTSESSIONTIME 154, ATTR_LASTSESSIONTIME 155, ATTR_MAXSESSIONTIMEOUT 226, ATTR_IDLESESSIONTIMEOUT 225, ATTR_SSOZONE 228, ATTR_SESSIONDOMAIN 229 and ATTR_DEVICENAME 200. TARGETH lines up with ATTR_SESSIONDOMAIN rather than something named after the target host. That looks odd, so I will check that constant's value specifically and not trust the name. The equality checks in the helper use ==, so the constants need to be plain int values. They probably are, but that is worth a glance. The tokens with no attribute ID, SAVEID and LASTACCESSTIME in the builder, keep their name-only overload untouched.

I have to cover every remaining literal ID in this file, both sides of the round trip and the helper conditions, so no stray numbers are left to drift. No other files need changes, since the constants type already exists.

A test should build a session cookie from a known session definition and attribute list, parse it back, and assert three things. First, the resulting attributes carry exactly the IDs listed above. Second, the IP value loses its leading '*'. Third, the target host attribute stays absent rather than defaulted when no value is supplied. Because the token order is randomised, the test should check by ID and not by position. Running it a few times helps exercise different orderings.